When the achievement settings screen opens to edit an existing task, prefilling the count and day fields fires the screen's text-change handling as if the user had typed. This can alter or overwrite the saved values or display before the user touches anything. Opening the screen should show the stored task exactly as saved.

Right now the activity registers itself as the TextWatcher on ed_num and ed_day right after finding them. Only after that does the block run that prefills the fields from achieveTaskBean and calls setDisplay(). Every setText on ed_num and ed_day during prefill therefore reaches the watcher callbacks, and the activity reacts to its own programmatic input as though it were user input. I move both addTextChangedListener calls so they run after the achieveTaskBean block. Then only real user edits trigger the watcher. This is simpler than adding a "loading" flag checked inside the callbacks, and it is probably more reliable too. When achieveTaskBean is null nothing gets prefilled, and the listeners are still attached.

ed_amount is not watched either before or after, so it stays as it is. I still need to check what the watcher callbacks do, to confirm nothing else depended on them firing during prefill. A test should open the screen with an existing bean and check that the num and day fields, and whatever the watcher drives, match the stored values. It should also check that typing afterward still triggers the watcher.